Several Conductor controllers and the dashboard pager adapter still use the old Hungarian-style "p" prefix on parameters: pInflater, pContainer, pView, pIconId, pText, pPos, pCurrentPosition. This clashes with normal Kotlin naming and with the parameter names of the framework methods they override. That makes the code harder to read and gives named-argument warnings on overrides. Please rename these parameters to plain descriptive names throughout the latest-data screen and the related controllers. Behaviour must not change at all; this is a readability and consistency cleanup only.

In LatestDataController, the overrides onCreateView, onDestroyView, onAttach and onDetach take parameters named pInflater, pContainer and pView. The private helper addStatisticRow takes pView, pIconId, pText and pPos. The prefix adds nothing in Kotlin. It also differs from the names the superclass declares for these overrides, and Kotlin probably warns about that mismatch because named arguments would resolve differently. I want inflater, container and view for the lifecycle methods, and view, iconId, text and index for the helper.

The choice of index over pos follows the existing comment: refreshStatistics reads the tag back as the location field index, so the name should match that meaning. The helper already has a local called inflater built from LayoutInflater.from(context), but the helper takes no inflater parameter, so nothing collides there. In onCreateView the local val is already called view, and the new parameter names inflater and container do not clash with it. The lifecycle overrides pass view straight to super, which is fine. Inside onAttach an anonymous LocationListener is created, and I should check its body for any reference to the outer pView. A new view parameter in scope could shadow or be shadowed by a same-named member in that listener, so that needs a look. The status_container local keeps its snake_case name, since that is outside this pass.

The same cleanup belongs in StatusesController. There onCreateView gets inflater and container. The OnClickListener's onClick parameter becomes v, because rootView is already the outer name and the parameter is unused. In the dashboard pager adapter, configureRouter's pCurrentPosition becomes position, which matches what the adapter override conventionally calls it. I could use an IDE-wide rename instead of hand edits. Either way, each body has to be checked so that every use is renamed and nothing silently binds to an outer identifier of the same name.

Since this is a pure rename, no runtime behaviour should change. A test would at most confirm that the latest-data screen still inflates and that statistic rows carry the correct integer tag for refreshStatistics. The real check is that the project compiles without new shadowing or override-name warnings.